The last-update screen still imports the old lastupdatescreen view interface and the old logging package for FotaLog. Those screen contracts and the logger have moved to new packages and names. The activity should build and keep behaving against the current ones, like the other update screens.

Today XUILastUpdateActivity extends BaseUpdateActivity and implements LastUpdateView from lastupdatescreen. It imports FotaLog from logging. Its sibling screens are moving to per-screen contract packages: the download confirm screen goes to downloadconfirm.DownloadConfirmScreen, and the install confirm screen to installconfirm.InstallConfirmScreen. FotaLog now lives under log. The new no-updatable screen already follows this pattern. This activity has to follow the same scheme or it will not compile once the old packages go away.

The fix is only a rename. I point the activity at lastupdate.LastUpdateScreen and at log.FotaLog, and leave its body alone. It still uses the one-argument ConfirmController, hides the details panel and has no bottom bar. I still need to check that LastUpdateScreen declares the same methods LastUpdateView did, so no overrides break. A test, or simply a build, should confirm the screen still starts its controller and fills its view stubs as before.